The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation and then keeps expanding anyway. After a successful expansion, the audio service gets the original, unexpanded playlist instead of the expanded one. When the loader fails, the status stays at LOADING instead of showing a load error. Listeners and the player should see the true outcome and the right playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. I need to check that the code after the chain does not go on to expand or report success anyway; an early return after the error broadcast makes the cancellation final. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which is the source list, even though the broadcast hands out `expanded`. The player should get the same object the broadcast makes current, so I pass `expanded`. In loadPlaylist, a cancelled or failed loader returns null without setting any status. The existing comment says the status therefore stays LOADING. I set ERROR_LOADING only when hasFailed(). A cancelled load keeps its current status, because onHandleIntent reports cancellation itself, and overwriting it here would be wrong.

The sibling manager classes have the same three faults and need the same fixes. In one of them, a comment says the broadcast may still carry LOADING, so that comment also has to change. A test should start AudioService with the playlist id, run the expand intent, and check with assertSame that the service holds the expanded playlist rather than the original.